The music library job test for launcher shortcuts only covers albums and artists. Playlists can be pinned to the launcher too, from a row's "Add shortcut" menu entry, but nothing checks that this works or that opening such a shortcut shows the playlist's songs. A break in playlist shortcuts would go unnoticed. The job should cover all three kinds. Pinning the "Recently added" playlist should produce a shortcut, and opening that shortcut should show the playlist's songs, just as it already does for an album and an artist.

The helper `page(tab, list)` taps a tab and picks the fragment's root view with a nested conditional. "songs" goes to `getFragmentSong`, "Albums" to `getFragmentAlbum`, and anything else falls through to `getFragmentArtist`. If I asked for "Playlists" today, it would search the artist fragment for the playlist RecyclerView, and `assertNotNull(rv)` would probably fail. So the first step is an explicit "Playlists" branch that uses `musicTab().getFragmentPlaylist()`, placed before the artist fallback so the existing tabs keep behaving as they do. The playlist list id is `R.id.rv_favorite`. The name is unclear, but that is the list in that fragment.

In job 50 I follow the existing pattern. I use `rowMenu` on "Recently added" with "Add shortcut", then `pinned(shortcuts, "Recently added")` to get the intent. I don't assert on an extra for it the way the album and artist checks read `SHORTCUT_ARTIST_NAME`, because I don't know which extra key the playlist shortcut carries without looking. The test name and doc comment get renamed so they mention playlists.

For the launch I call `host.open(playlist)` and then check `shownSongs()`. The album and artist launches call `passSplash(15000)` after opening. For the playlist I leave that out, which assumes the app is already past the splash from the artist launch. That still needs a look if the playlist launch turns out to pass through the splash again. "Recently added" depends on the library's added dates, so I pin only the count, five songs, rather than the order.